The product click handler still calls `H5Launcher.open`, while the other floor items call `openFirstValidUrl` on the launcher. The launcher is moving to one direct entry point, so this file should use that same call as its callers do. Product clicks of every type must keep opening the same destination as today.

In `ProductClickListener`, each product type builds one link and passes it to `H5Launcher.open` in a fixed slot. Type 1 puts the `ctrip://wireless/tour_vacation_detail` link first, and only when `cityId` resolves. Type 2 (当地游) puts the `rn_ttd` CRN path second. The H5 branch puts `fullUrl` third. Elsewhere, callers are being moved off the `helper` and `tracker` indirections onto direct object calls such as `H5Launcher.openFirstValidUrl`. Probably `open` is being retired from the launcher, so this file would no longer compile or would drift from the rest.

I rename the call and change nothing else. Every argument stays in its current slot, because the launcher picks native, then hybrid, then http by position. Moving a link would change which one wins. The nulls in the other slots remain. The type 1 guard and the fallback to `CurrentCityManager` stay as they are. I still need to check that no other callers of `open` remain in the project. A test should check that each branch sends the same URL in the same position as before.